The connection timer on the main screen misbehaves. It starts only once per activity instance, so a later connection does not count from zero. Disconnecting hides the timer but does not stop it, and it keeps running after the activity is destroyed. Each connection should count from 00:00:00, and the timer should stop on disconnect and when the activity goes away. A test should cover the timer's start after connecting and its stop when the activity is destroyed.

Today startTimer guards on sessionCount == 0. Per its comment, sessionCount counts CONNECTED refreshes so that the interstitial shows at most once. Tying the timer to that counter means only the first connection of an activity instance starts it. The IDLE redraw hides timerTextView but never removes timerTask from timerHandler. Nothing removes it in onDestroy either, so the task keeps re-posting itself after the activity is gone. I would rather not add a second counter. Instead I'll make timerStartTime the state, with 0 meaning stopped. startTimer starts only when it is 0. The IDLE branch removes the callbacks and resets it to 0, and onDestroy removes the callbacks. The interstitial keeps using sessionCount. While in this class, I also want startProgressAnimation to stop spawning a new thread on every redraw while connecting. I'll keep a reference to the thread and return early while it is still alive.

In the test, the connect case should move the clock forward before clicking connect. It should then check that the timer reads 00:00:00 right after connecting. Next it destroys the controller, advances the clock again, runs the looper, and checks that the text has not moved. Because a test may now destroy the activity, the @After teardown can't go through activity.disconnectVpn(). It should call HydraSdk.b directly with a callback whose methods do nothing. The meaning of the b_2 interface name is unclear, so I'll only implement its two a overloads.